Almost every GUI test begins by calling structure("default") to load the default arena structure and then start() to boot the server. Repeating that pair in each test is noisy and makes it easy for a new test to forget the structure or to call the two in the wrong order. I want one call on the test base that takes the structure names and starts the server with them in place. The GUI tests should then open with that single call. This keeps the tests shorter and makes the setup a test depends on plain at a glance.

Right now each test in GuiTest calls structure("default") and then start() as two separate steps. Both live on the shared StandinTest base. The pair appears in mainMenuWithArena, leaveConfirm, gamemodeSelectorStartsArena, topShowsKillsAndHighScores, arenaBuyConfirm and welcomeBookOnFirstJoin. Nothing differs between them except that the structure must be registered before the server starts. So the order carries meaning, yet nothing enforces it.

I want a start overload on StandinTest that accepts structure names, probably as varargs. It registers each name the way structure() does and then runs the existing no-argument start(). Each test then becomes start("default"). I prefer this to a per-class @BeforeEach that loads the structure. Not every test necessarily wants a structure, and some may want several, so an argument at the call site keeps that choice explicit for each test. I'm keeping plain start() and structure() as they are, because other test classes probably still use them. I'll check those and convert them too where the same pair appears.

There are edge cases. Zero arguments must behave exactly like today's start(). Several names must all be loaded before boot. restart() is used in topShowsKillsAndHighScores. It has to keep whatever structures were registered at the first start, which it presumably does already, since the structure state belongs to the test instance and not to the call. I'll confirm that restart doesn't clear it.

No new test is really needed, because the existing GUI tests already exercise this path. Checks such as the gamemode selector listing "Default", the "Alice /arena start default" flow, and the arena buy flow only pass if the default structure was present at boot. If the new overload ever fails to register the structure before starting, those assertions will fail. So the converted tests serve as the regression check.